The database helper has a few spots cluttered with one-use temporary variables and an oddly named argument array (`_query`) that shadows the meaning of the method parameter. This makes the lookup and existence-check code harder to read than it needs to be. Tidy these methods so they read directly, without changing which rows the queries return, how matching works, or when the database is considered present.

Right now `createDatabase` stores the result of `isDatabaseExist()` in a local `dbExist` used exactly once, `isDatabaseExist` builds a `File` into a local only to call `exists()` on it, and both `getKataId` and `getKataDe` build a one-element array named `_query` and assign the `rawQuery` result to a cursor `c` that is immediately returned. None of these locals add meaning. The leading-underscore name is unclear and sits next to the `query` parameter, which invites confusion about which one is the raw text. I'll inline the boolean and the file check, return the cursors directly, and rename the array to `selectionArgs`, the conventional name for bind arguments passed to `rawQuery`.

This is purely cosmetic, so the SQL strings, the `%` suffix on the argument, the column order (kata_idn/kata_de versus kata_de/kata_idn) and the `kata_normal` match column must stay byte-for-byte identical, and the existing comments about prefix matching and headword choice stay where they are. The read-only open flags in `createDatabase` are untouched. Callers see the same `Cursor` and same boolean. A test worth keeping pins down that a prefix like "ru" still returns the same rows from both lookups and that the existence check still tracks whether the file at `databasePath` is there.